The singles tracklist's track-links table lookup should get the current user through the same application accessor that the other tracklist types (albums, search queries, dynamic playlists, shufflers, recommendations) now use. Today it goes through a separate services holder, which leaves two paths to the same user state.

Right now the static getTracksLinksTable(SinglesTracklistId) in DefaultImpls calls AppServices2.getCurrentUser() and returns the table name of that user's getArtistSinglesLinks(). As the comment says, it resolves the user on every call and stores nothing. SinglesTracklist.getTracksLinksTable does the same thing and is moving to App2.getCurrentUser(). If this default stays on AppServices2, the interface default and the concrete class could read the user from different holders.

I'll switch only the accessor to App2.getCurrentUser() and keep the rest of the chain. The per-call resolution stays, so the comment still holds. I also need to import unnamed.App2. Whether anything else in this file still needs AppServices2 needs a look before I drop that import. A test should check that the method returns the current user's artist singles links table name, and that it follows a change of current user between calls.